In the print-dot key listener, the key handler tracks its return value in a variable called `tag`. The name says nothing about its meaning, so it is easy to misread whether the event is consumed. Rename it so the handler's intent is clear, with no change in behaviour.

`onKey` starts with a boolean set to true and returns it at the end. For KEYCODE_DPAD_CENTER on ACTION_DOWN, when `activity.scanning` is false, it sets scanning, calls `printLabel(true)` and clears the flag. For any other key code it also clears the flag. The value is what Android uses to decide whether the listener consumed the event. Calling it `tag` hides that, and someone reading the center-button branch could easily think false means "suppress" rather than "let it propagate". Renaming it to `consume` makes every assignment read correctly.

I'm keeping this a pure rename, not restructuring into early returns. The branches that also touch `activity.scanning` and `qtyEditText` are easier to check when the single return stays put. Every path should return exactly what it did before, including the repeated center-down case while scanning is already true, which still returns true. A test can check the return value for center down (idle and scanning), center up, and another key.